Across the viewmodels, the result and status LiveData fields (e.g. `filter_isclosed` and `all_mResData` in AllViewmodel) are typed as holding nullable values. Observers are then forced into null handling they don't need. They should be typed as non-null, matching the convention used elsewhere, such as DangerViewmodel's `filter_isclosed`.

Today `filter_isclosed` is `MutableLiveData<Boolean?>` and `all_mResData` is `MutableLiveData<ResGetTickets?>`. `all_mReqIsOk` is already `MutableLiveData<Boolean>`, and DangerViewmodel's `filter_isclosed` is already `MutableLiveData<Boolean>`. The nullable type argument makes observers and setters treat each emission as possibly null. That is inconsistent with these sibling fields and spreads `?.` checks downstream. The LiveData itself still starts with no value, so the question is only what type an emitted value has, not whether one exists. I'm changing the type argument to non-null here and in the other viewmodels that hold result/ok pairs. I'm not wrapping values or adding defaults, because the unset-until-posted behaviour should stay. I'll leave `reqData` nullable, since `att_getAllTicketss` takes a nullable `ReqAllTickets?`.

The risk is in callers. Any place that posts a possibly-null value into these fields, such as a network response body, won't compile or will need a null check. Any observer that did `it?.` may only warrant cleanup. I still need to look at the service callbacks that set `all_mResData` and at the fragments observing it. A check worth having is that a successful ticket fetch still reaches observers with a non-null `ResGetTickets`.